The login request codes and results are bare numbers scattered across activities, such as 36 for the banner-share login. RemoteOnclick repeats 36 so that HomeActivity's handler picks it up. Nothing ties the two together, and a typo or a change in one place would silently break the share-after-login flow. The codes need one shared, named definition.

In RemoteOnclick, getGoShareIntent starts UserLoginActivity with request code 36 when Session2 reports no login, and calls go2ShareActivity otherwise. mContext is the activity that gets the result. HomeActivity's onActivityResult only acts when resultCode equals the login-success value. It maps requestCode 36 to go2ShareActivity, so the 36 here has to match HomeActivity exactly, and today only the literal ties them. I'm collecting these codes as named constants in AppConfig, along with BANNER_TO_LOGIN, HOME_SIGN, SIGN_TO_LOGIN, CMT_TO_LOGIN, MORE_LOGIN_INVITE, LOGIN_SUCCESS and LOGIN_ERROR. Then RemoteOnclick, HomeActivity, SignActivity, CommentActivity and MoreActivity all refer to the same name.

The constants have to be compile-time finals so they still work as switch case labels. BANNER_TO_LOGIN must keep the value 36, and the others must keep their old values, so nothing changes at runtime. Codes such as 19 in HomeActivity are still literals and probably deserve a look later. A test should check that a banner-triggered login from RemoteOnclick, after a success result, still reaches go2ShareActivity in HomeActivity.